The categories screen's transport observer no longer lines up with the fragment and view model it drives, so the build breaks. The success path should keep posting the category list in the form the receiver accepts. The error path should keep showing the error panel and reporting CATEGORY_ERROR to analytics.

Today, on SUCCESS, the observer collects items into an ArrayList<CategoryModel> from r.data. Null data leaves the list empty, but it is still posted and followed by showContent. On ERROR it shows ContentErrorCategories, hides LoadingCategories, and calls f.analytics.trackEvent with PaymentsEvent.CATEGORY_ERROR.id and an empty map. CategoriesFragment probably no longer exposes analytics directly and now holds it behind a lazy holder. The consumer of the posted list probably takes a list of Any rather than CategoryModel. I still need to check both in the project.

The smallest fix is to widen the local list to ArrayList<Any> and read the tracker through analyticsLazy.value. I prefer that to adding a forwarding getter on the fragment or casting at the post site, because it keeps the fragment's shape as its owners intend. Related call sites elsewhere also move to new signatures, such as postLoading losing its argument and the order-details navigation becoming a NavController extension. The lazy tracker is probably created on first access, so the first error is where it comes into being.

A test should pin three things. On ERROR, the error panel becomes visible, the spinner hides, and CATEGORY_ERROR is tracked once with an empty map. On SUCCESS with null data, an empty list is still posted and content is shown.